The subject subscription manager is nearly unreadable. Its fields and methods have one-letter names (a, b, c, d, e, f), and the same name means unrelated things: `a` is the latest value, a setter, a getter, an add, and the subscribe entry point. The same holds in its nested state and observer classes. Nobody can review or safely change the emission and termination logic like this. I want every member to have a name that says what it does, with behaviour unchanged. Callers also need a plain way to read the current observer list.

The manager is an AtomicReference holding an immutable State: a terminated flag plus an observer array. Subscribing wraps the child in a SubjectObserver. It registers an unsubscribe hook that removes the observer, runs a pre-add callback, then CAS-loops the observer into the array. If the state is already terminated, it runs a terminated callback instead. Emitting stores the latest value and returns the current array. Terminating stores the value, clears the accepting flag, and swaps in the shared terminated state so only one caller receives the observers. SubjectObserver does the per-subscriber work: a queue, an emitting flag, a first flag, and a fast-path flag, driving a replay-then-drain loop. None of this is wrong. The problem is that every member is a single letter. Overloading makes it worse, because `a(Object)`, `a()`, `a(SubjectObserver)` and `a(Subscriber)` all live in one class, and `b`, `c`, `d` and `e` are reused as fields in three scopes with different meanings.

I plan to rename everything by role and leave every statement's logic as it is. In State: observers, terminated, NO_OBSERVERS, EMPTY, TERMINATED, add, remove. In the manager: active, latest, getLatest/setLatest, add/remove, next, terminate, the callbacks onStart/onAdded/onTerminated, and nl for the NotificationLite instance. In SubjectObserver: actual, queue, emitting, first, fastPath, emitNext, emitFirst, accept, emitLoop. I am also adding an accessor that returns the current observers from the state, so callers do not have to cast `get()` themselves. Renaming alone is the smallest change that makes the concurrency reasoning checkable. Restructuring the logic at the same time would mix a behaviour change into a readability change.

A few spots need care so the renames do not change semantics. `call(Object)` forwards to `call((Subscriber) obj)`. Since Subscriber is more specific, overload resolution picks the typed subscribe method, not the raw one, so there is no recursion. State's `observers` field and the manager's new `observers()` method sit on different classes, so they do not clash. The comments that refer to other members by letter ("e is called instead", "so b will not replay", "c is still cleared") must be reworded to the new names, or they become misleading.

Other code probably reaches into these members by their old names. That is likely the subject classes, which assign the start, added and terminated callbacks and call next and terminate, and read `nl` and the observer arrays. Each of those call sites still needs a look and an update in the same pass, or the build breaks. The same clean-up is happening elsewhere in the project, for example query-builder calls now read as where/eq/build/list. This file should follow that pattern.

The edge cases stay as they are, and I want them understood under the new names. Removing an absent observer returns the same state, so the CAS loop exits early. Removing the sole observer maps to the shared EMPTY state. Removal after termination is a no-op. A subscriber that unsubscribes between hook registration and the add gets removed by the post-add check. If the subscriber throws during emitLoop, the finally block still clears `emitting`. emitFirst does nothing if something was already emitted or a loop is running.

A test should pin these down through the public behaviour. terminate hands the observers to the first caller and the empty array to later ones. Subscribing after termination invokes the terminated callback and never adds the observer. Removing an absent observer leaves the state identical. Removing a lone observer yields the empty state. A value emitted during a replay is queued and delivered after the replayed value, in order.